An image card in the message log gets bound many times as the log rebinds its rows. Today every bind leaves behind another pair of attachment pipelines. After a few rebinds, one change to the card's data makes the card ask for the photo's paid state once for each earlier bind, and push the attachment that many times. A card that has been bound repeatedly should ask for its paid state once per card change, and should push its attachment and lock state once. That avoids redundant use-case calls and the work that piles up over time.

In `ImageMessageCardMicroPresenter`, `updateAttachment` starts two subscriptions on `observeCard()`. Both apply `distinctUntilChanged()` and filter out cards without an attachment token. The first flatMaps into `paidResourceStateObservable` and feeds `attachmentStatusSubject`. The second builds chat image media data and pushes it into `attachmentSubject`. The returned subscriptions are thrown away, as the existing comment admits, so every bind adds another live pair. When the card changes, each surviving pair reacts, and the paid-state use case runs once per earlier bind.

The fix is to keep these subscriptions in a `CompositeSubscription` field and clear it at the start of `updateAttachment`, before adding the new pair. I use `clear()` and not `unsubscribe()` because a composite that has been unsubscribed refuses later additions, and this presenter needs to keep working across binds. I could instead subscribe once in `init` and not per bind. But `updateAttachment` is probably called from the bind path for a reason, and keeping its place while ending the previous pair is the smaller change. I update the comment to say that each bind ends the pair from the bind before. Whether an unbind or destroy hook should also clear the composite needs a look, so that the last pair does not outlive the view.

A test should create the presenter with a photo card and stub `getPaidResourceStateUseCase` with a counting `UseCase`. It should stub the image retriever to return empty, call `init`, and bind the same view three times. Then it should record the count, call `update` with a changed card that has the same photo, and assert that the paid state was asked for exactly once more. Before the fix this would count once per bind. The card helper needs an overload that takes a photo basename.